Callers that deal with the login state cannot reach the login kind through LoginInfo itself. LoginInfo currently relies on a separate type whose name, LoginInfo$TYPE, is unclear. I want the four login kinds (anonymous, account, QQ, Sina) to be available as LoginInfo.TYPE. Other code also expects the accessors getType, getUid, getWebSid, getName, getUserPageInfo, getPageInfo and g, and a way to refresh the user name from the loaded profile page. Without these, the code that uses the login state does not build. The id/token rules must not change.

Today LoginInfo stores its login kind as a LoginInfo$TYPE, which is a separate type with an unclear name. The constructor, setLoginType, getLoginType, getUserId and getUserToken all use it. getUserId returns anonymousId only when the kind is ANONY, and accountId otherwise. getUserToken follows the same rule with anonymousToken and accountToken. The constructor comment says loginType picks the anonymous or the account pair, and the getUserToken comment says thirdPartyToken is never returned here.

The need is mainly about names. Code that works with the login state expects a nested LoginInfo.TYPE, and it calls accessors such as getType, getUid, getWebSid and getName that the class lacks. It also expects profile-page accessors, one of them named just g, which is odd but is what callers use. I will declare the enum inside LoginInfo with the same four constants, ANONY, ACCOUNT, THIRD_QQ and THIRD_SINA. Every signature and comparison then switches to the nested TYPE.

I will make the new accessors thin delegates instead of duplicating logic. getType returns getLoginType(), getUid returns getUserId(), and getWebSid returns getUserToken(). That way the ANONY-versus-account rule lives in one place and cannot drift. getName returns userName. getUserPageInfo, getPageInfo and g all return userPage. Renaming every caller to the existing names might look cleaner, but those callers are outside this class and probably numerous, so aliases carry less risk.

refreshUserInfo fills userName from the loaded page. It uses the nickname when that is non-empty, and the login name otherwise. TextUtils.isEmpty treats null and the empty string the same. When userPage is null, the method leaves userName unchanged. If both the nickname and the login name are empty, userName ends up with the login name as it is, which may be empty or null.

The method relies on a getNickname accessor on UserPageInfo and its parent UserInfo. UserPageInfo itself declares getNickName with a capital N, so I still need to check that getNickname really exists on UserInfo. Any remaining references to LoginInfo$TYPE elsewhere also need to move to LoginInfo.TYPE, and the old type can probably go afterwards.

A test should pin down several things. getUid and getWebSid must match getUserId and getUserToken for ANONY and for each of the other three kinds, and getType must match getLoginType after setLoginType. For refreshUserInfo, it should cover three cases: a nickname present, an empty nickname falling back to the login name, and a null page leaving the name alone. Because TextUtils is an Android class, that test probably needs an Android-capable runner.